When an accept-order result is passed between screens in a Bundle or Intent, only the message, the suf flag and sufStr survive. The data part arrives as null on the other side. That part is the failed-order count and the list of successful orders, each with its food sub-items. Any screen that shows which orders were accepted, or what they contain, loses all of that. I want the whole bean, with every nested level, to come through parceling intact. A missing data part, or a missing list, should stay missing rather than turn into something else.

Today AcceptOrderBean's Parcel constructor reads message, suf and sufStr, and writeToParcel writes the same three values. Nothing touches data, so a bean rebuilt from a Parcel always has data null. One level down, SuccessOrderListBean reads and writes its twelve strings, from authdaAddress to sex, but leaves out subOrderBoList. SubOrderBoListBean does not implement Parcelable at all. The cause is simply that the parceling code was never extended past the flat fields. Every nested value is dropped without any error.

In AcceptOrderBean, data can be null, and a Parcel has no field names to say whether something is present. So I write a presence byte, 1 or 0, and only write the contents when it is 1. The reader creates a DataBean and fills it only when that byte is nonzero. One option is to make DataBean Parcelable and call writeParcelable. It is less code to write failOrderNum with writeInt and successOrderList with writeTypedList straight from the outer bean. That also avoids adding another Creator and class-loader lookup for a holder with two fields. That relies on DataBean having a usable no-arg constructor and on its fields being reachable from the outer class. I still need to check both. On the read side I use createTypedArrayList with SuccessOrderListBean.CREATOR, which that class already has.

For the sub-items, SubOrderBoListBean has to become Parcelable. It gets a constructor that reads its five strings, dkName, foodCopies, foodName, foodPic and unitPrice, in the same order writeToParcel writes them. It also needs describeContents returning 0 and a static CREATOR. Then SuccessOrderListBean appends writeTypedList(subOrderBoList) after sex and reads it back at the same position with createTypedArrayList. I update both doc comments so the documented order ends with data and with subOrderBoList.

On edge cases, as far as I know writeTypedList writes a -1 length for a null list, and createTypedArrayList turns that back into null. So a null successOrderList or subOrderBoList should stay null rather than become empty, and an empty list should stay empty. writeString already handles null strings, so a null price or quantity in a sub-item passes through unchanged. The new values go after the existing ones, so the existing reads keep their positions and the new reads come last. Any other code that builds or reads these parcels by hand would need the same change, which is worth a search.

A test should write a fully populated AcceptOrderBean to a Parcel, reset the data position to 0 and rebuild it through CREATOR. It should then assert every field, including failOrderNum, each success order's strings and each sub-item's five strings in order. Further cases should cover data null, successOrderList null versus empty, subOrderBoList null, and sub-items with null strings. Each should check that nothing shifts and that nulls stay null.